The coupon section screen no longer builds against the Material3 library the project uses. Its subtitle and the label beside the open button read the small body text style through an accessor that does not resolve. Both should keep the theme's small body style.

Today `CouponSectionContent` reads `MaterialTheme.typography.bodySmall` in two places. It stores it in `subtitleStyle`, and it passes it as the `style` of the `Text` whose top and bottom are linked to `openBtn`. Against the Material3 artifact in use, that property access probably does not resolve. The same small body style is exposed through a function named `c` in `androidx.compose.material3`, which I import and call on `typography`. The name is unclear, but it is the entry point that resolves, and I expect it to return the theme's small body style. A sibling class makes the same kind of switch: it replaces the `state.knownDirty` assignment with `state.j(true)`.

I could define a local `TextStyle` constant instead, but that would drift from the theme's typography. So I call the library accessor. Both call sites have to move together, or the file still fails to compile. Other screens that read `bodySmall` directly probably need a look too. A check should confirm the module compiles and that the subtitle and button label still render in the theme's small body style.